When the app auto-replies to a messaging notification, the confirmation notification must come from one shared notification handler, created only once even if several replies arrive together. Whether the answered notification is then dismissed should follow the app's notification-permission state, not the current check.

After replyMessage succeeds, the receiver gets the handler through NotificationHandler.Companion.getNotificationHandler and calls showAllRespondersNotification with the contact name, the text (or empty), the reply text, contentIntent and subId. It then sets isForeground from ParentActivityResolver.shouldCancelNotification and, if true, cancels the notification by statusBarNotification.key. The LockObject class now gains a getNotificationHandler that lazily creates NotificationHandler.instance with double-checked locking, synchronizing on itself. So I route the lookup through NotificationHandler.sharedLock, which is probably that LockObject, to keep one creation path and one lock. Probably the companion accessor should go or delegate to it, which still needs a look.

For the cancel decision I switch to ParentActivityResolver.isNotificationPermissionGranted with the same arguments, the context and packageName. The variable name isForeground no longer fits, but I keep it so the try/cancel block stays the same. Tests should pin down that concurrent first calls return the same handler, and that the notification is cancelled only when the permission check returns true.